The media player composable takes its scale parameter as a project-specific scaling strategy type. That means callers cannot pass Compose's standard content scale values such as Fit or Crop. It should accept the standard Compose content scale, so the player matches the rest of the UI and callers need no adapter.

Today `mediaPlayer` takes `scale: ScaleStrategy`, imported from `scaling`, and keeps it in a local `usedScale` of the same type. That local is the value used when the argument is skipped or defaulted. Callers who hold a `ContentScale` have no direct way to pass it. I want to switch the parameter and `usedScale` to `androidx.compose.ui.layout.ContentScale` and drop the `ScaleStrategy` import. The dirty-bit handling and the skip logic do not depend on the parameter's type, so they can stay as they are.

The part still to check is wherever the default is filled in, probably something from `ScaleStrategies`. Whatever that supplies must now be a `ContentScale`, or be replaced by one such as `ContentScale.Fit`. If `ScaleStrategies` has no other users, that import can go too. Code further down that reads `usedScale` must also accept `ContentScale`. Call sites in other files need updating. A test should check that a `ContentScale` passed in reaches the rendered surface, and that the default still applies when no scale is given.